RewardVideoAdapter leans on its own helpers to run the load off the calling path and to obtain the Pangle TTAdManager. Sibling adapters already use the shared SharedInstance executor and the SDK directly. This adapter should follow the same pattern so the ad stack stays consistent and the helpers can be retired.

Right now `load` hands `loadAd(codeId)` to `TaskRunner.run` and returns true immediately. Inside `loadAd`, the manager comes from `AdManagerProvider.adManager()` and is then used to `createAdNative` against the top activity, or the fallback activity. Other adapters, such as ExpressAdProvider, are moving to `SharedInstance.instance.post`, where the singleton is reached through its `instance` field. So I'll dispatch through that and get the manager straight from `TTAdSdk.getAdManager()`.

Calling the SDK directly removes an indirection that probably only wrapped the same call. I should confirm that it doesn't also do initialization checks we'd lose. The imports for TaskRunner and AdManagerProvider go away. Whether anything else still uses those helpers needs a look before deleting them. `SharedInstance.instance.post` may run `loadAd` on a different thread than `TaskRunner` did, and `createAdNative` with a top activity may care about that, so that also needs checking. A test should pin that `load` still returns true and that `loadAd` gets dispatched and obtains a non-null manager.